The screen tests (profit-and-loss, stock query, requisitions, stock counts and others) each rely on their own row-clicking and row-lookup helpers for list views. These should come from one shared helper set in the common package, under clearer tap-style names, so every test drives rows the same way and a fix to the helpers reaches all of them.

In this test the helpers are called as extensions on the list views: `clickRow(0)` opens a receipt from the list, and `clickRow(1)` picks the second warehouse in the filter. Other tests also use `clickChild` for buttons inside a row and `row<Binding>(i)` to read a row's views. These helpers probably live beside the tests or are repeated between them, rather than in one place every test imports. I want them in `com.callevan.magicstature` and renamed to `tapRow`/`tapChild`. The rename probably also avoids confusion with other click helpers or with the view's own performClick.

Here that means importing `row` and `tapRow` from that package and switching both `clickRow` calls to `tapRow`. `row` is probably still used to read the receipt row's views. The other test files need the same edit, plus `tapChild` and `sentAfter` where they use them. I still need to check that the old helpers are removed and that nothing else calls them. The tests should behave exactly as before: the same row index opens the same detail screen and picks the same warehouse, so the existing assertions pin that down.